The screen-content code and its tests refer to a few oddly named, unclear types for things the Kotlin runtime already provides: the unit value, the coroutine suspension marker, continuations and zero-argument functions. These should be the standard Kotlin library types so the code works with real coroutines and lambdas and readers can tell what they are. The text-helper test, especially the bring-into-view case, has to keep checking the same behaviour with the standard types.

Right now the test's Responder overrides e0 taking an r0.a0_2, an O3.a_2 bounds and an H3.c_2 continuation. It reads the rect with bounds.c() and returns G3.a_2.COROUTINE_SUSPENDED. The bringIntoView test compares results against B3.o_2.a and that same marker. ScreenContentKt.bringIntoView is switching to a ContinuationImpl parameter and returns Unit.INSTANCE or IntrinsicsKt.getCOROUTINE_SUSPENDED(). The coroutine jobs elsewhere are moving to SuspendLambda, create and invokeSuspend in the same way. So the test has to follow along. Responder.e0 should take a Function0 bounds and a ContinuationImpl, call bounds.invoke(), and return the standard marker. The assertions should compare against Unit.INSTANCE and getCOROUTINE_SUSPENDED().

The e0 declared on u.a_2 probably changes to the same signature. If it does not, my override stops overriding it, and the parent's rect is never recorded. I need to check that, and also check that c0_2, which bringIntoView passes as the bounds, now implements Function0. The checks use assertSame, which is fine because the suspension marker and Unit.INSTANCE are both singletons. Passing null as the continuation still works, since bringIntoView only hands it to the responder.

The test should pin down three things. With the x_3 flag unset, the call returns unit and makes no request. With the flag set and a parent of the matching traverse key, the marker is passed back out. The exact rect object reaches the responder through the bounds function.